The audio activity uses bare numbers for framework values throughout. Ringtone types appear as 1, 2 and 4. View visibility appears as 0 and 8. Listener counts are boxed with Integer.valueOf before string formatting. Comments have to explain what the numbers mean: "TYPE_ALARM (4)", "GONE (8)". That makes the code hard to read, and it could break without warning if a value is mistyped. The file should use the framework's named constants and plain autoboxing instead, with no change in behaviour. This fits the cleanup already being done in the sibling activities and playlist managers.

At present the permission-request path in this activity maps request codes 1, 2 and 3 to setAsRingtone with 1, 2 and 4. onRequestPermissionsResult repeats the same mapping, and a comment warns that the two must stay in step. setAsRingtone then compares ringtoneType against 1 to decide whether the telephony check applies. getRingtoneTypeName tests for 4 first and then switches on 1 and 2. The track-info dialog sets its heading, divider and text views to 0 or 8 across five sections, and a comment explains that 8 means GONE. The Shoutcast summary wraps each int in Integer.valueOf before passing it to getString.

None of this is wrong today, because the literals match the framework values the comments name. The cost is readability, plus the risk that a future edit puts in the wrong number. Nothing would catch that. A 3 in place of 4 would just hit the throwing default branch in getRingtoneTypeName. The fix is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a ringtone type is passed or compared. The visibility calls should use View.VISIBLE and View.GONE, and the getString arguments should rely on autoboxing. Since the constants now carry the meaning, the comments that spell out numeric values get shortened to match.

I could introduce my own enum for the three ringtone choices. I could also fold the repeated show/hide blocks into a helper. Both would change the structure more than this cleanup intends. The other files in this round do the same small kind of thing: Build.VERSION_CODES.M in place of 23, clearer local names, removed empty if-branches, no explicit Boolean boxing. So I keep the switch statements and the duplicated request-code mapping as they are. The request codes themselves (1, 2, 3) are this activity's own values rather than framework ones, so they stay literal. The comment still notes that both places must agree.

For edge cases, the RingtoneManager case labels inside getRingtoneTypeName's switch have to be compile-time constants. They are static final ints, so the switch compiles. getRingtoneTypeName still excludes the alarm type with the outer if before the switch, so that shape is unchanged. The "for ringtones a phone radio present" check keeps exactly the same condition, only spelled with the constant. Autoboxing in the getString varargs produces the same Integer objects, so format output is the same. The ScrollView post that restores the description scroll offset is untouched.

Beyond this file, I should probably look at whether SetRingtoneService or anything it calls still compares types against raw 1, 2 or 4. If it does, those spots would benefit from the same treatment, though they keep working either way because the values are identical. The sibling Audio* activities may hold similar visibility literals worth a later pass.

A test should pin down that each request code still results in the matching RingtoneManager type, both directly and after a granted permission result. A denied or empty grantResults array should still do nothing. getRingtoneTypeName should return the three names and throw for any other value. The ringtone type should still trigger the no-telephony toast while the notification and alarm types do not. The track-info dialog should show or hide each section's three views depending on whether its value is empty.